The scale keyframes in the VoidAnimation definitions are hard to read and review. Values the animator clearly meant as 1.6, 0.4 and 0.8 appear as long literals such as 1.6000000238418579 and 0.4000000059604645, which look like typos or precision bugs. They also don't match the short F-suffixed style used for every rotation keyframe around them. I'd like these scale values written in the same short form as the rest of the file, so the intent is obvious at a glance. The animations in game must look exactly the same as they do now: same timings, same squash and stretch.

The VoidAnimation class builds several animation definitions out of AnimationChannel entries. Each entry is a list of Keyframe objects targeting either rotation (Targets.f_232251_) or scale (Targets.f_232252_). Rotation keyframes go through KeyframeAnimations.m_253186_ with float literals like 7.5F and -27.5F. Scale keyframes go through m_253004_, and most of their arguments are plain 1.0 double literals. A handful of scale values stand out. The LeftArm stretch to 1.6000000238418579 in Y appears twice. The FullBody squash to 0.4000000059604645 in Y also appears twice. The RightArm keyframe scales to 0.800000011920929 in X and 1.6000000238418579 in Y.

Those odd numbers are not arbitrary. They are exactly the double values you get when the float literals 1.6F, 0.4F and 0.8F are widened to double. The meaning is "1.6 as a float", but the float rounding is baked into a seventeen-digit decimal. That hides the intent and makes the channels look inconsistent with each other.

Since m_253004_ already accepts double literals like 1.0, its parameters are doubles. Passing 1.6F therefore widens implicitly to the same double as 1.6000000238418579, bit for bit, and likewise for 0.4F and 0.8F. The cleanup is purely textual, and the runtime keyframe targets stay identical. I considered writing plain 1.6, 0.4 and 0.8 as double literals instead, since that reads even more naturally next to the 1.0 arguments. But 1.6 as a double is not the same value as 1.6F widened. The scale would then shift by a tiny amount, and it would no longer be a behaviour-preserving edit. The F suffix keeps the exact values and also matches the convention the rotation keyframes already use, so that's the form I'm going with.

I'll leave all the 1.0 arguments alone, because 1.0 is exact in both float and double and there's nothing to clarify. Keyframe times like 0.5407F and 0.5417F also stay as they are, since they are already short float literals. The interpolation constant f_232229_ and the channel structure stay untouched. The single-line and multi-line layouts in the file are inconsistent, but reformatting them would make review harder, so I'm not doing it here. The only edit is swapping each long literal for its short F form in place: the two LeftArm scale keyframes at 0.5417F, the two FullBody keyframes at 0.5833F, and the RightArm scale keyframe at 0.5417F.

Other animation classes in the project probably carry the same long-literal pattern in their scale keyframes and are changing alongside this. I'll give them a look so the style ends up consistent across the animation code. The same widening argument applies wherever the receiving parameter is a double. Where a parameter is a float, the long double literal wouldn't compile without a cast, so any such spot needs individual attention.

A test should pin down that behaviour is unchanged. It can build these AnimationDefinitions and compare each scale keyframe's target vector against the previous values. The Y of 1.6F widened must equal 1.6000000238418579, 0.4F must equal 0.4000000059604645, and 0.8F must equal 0.800000011920929. A simpler assertion is that (double) 1.6F == 1.6000000238418579 and likewise for the other two, which documents why the rewrite is safe. Beyond that, a quick in-game look at the squash and arm stretch is enough to confirm nothing moved.